In the export handler test, the first check after exporting class, deploy unit and instance explains itself through an assertion message, unlike its neighbours and the new condition handler tests. It should read the same way, stating the subset-in-place-of-the-class intent as prose.

Right now exportOfClassDeployUnitAndInstanceWithTheDeviceIdsWrittenBack runs the export command on DESIGN, DEPLOY_UNIT and INSTANCE. It then checks that equipment-model/DemoReadOnly/1.0.0.xml is stored. Only this first assertTrue carries a message string, "the class's subset in place of the class". The deploy-unit, instance-unit and deviceIds checks carry none. The new ConditionHandlersTest states intent in comments too, for example noting that the class itself is exported because it has no subsets. A lone message string clashes with that style and hides the reason that DemoReadOnly, not Demo, is expected.

I'll drop the message and put a comment above the assertion. It will say that the class defines a subset and that the subset is exported in place of the class. The stored path and every other assertion stay exactly as they are, so what the test pins down does not change. Only the way the expectation is explained changes.